The QR code scan screen still imports its event-bus annotations from old package paths, and it reaches the QR code utility and the scheme service through getter-style calls on AppRuntime. The rest of the UI is moving to the greenrobot EventBus packages and to property-style access on AppRuntime, so this fragment falls out of step with the others and probably no longer builds against the updated runtime and bus. Bring it in line so the scanner and dispatch keep working unchanged.

Today QrCodeScanFragment imports ThreadMode from addon.eventbus and Subscribe from eventbus.api. Sibling classes such as the chat list sidebar, the voip and add-friends fragments, and the checkable keep-chat view are all switching to org.greenrobot.eventbus.Subscribe and ThreadMode, so the old paths here are the odd ones out. The fragment also calls AppRuntime.getQrCodeUtil() when it builds the CameraQrCodeScanner, and AppRuntime.getSchemeService() in two places: in onScanResult, where a matched pattern finishes the activity, and in the picker's onSuccess, where an unmatched string opens a retry dialog. Other callers like SchemeLinkSpan, LineSchemeServiceActivity and the login fragments are moving to AppRuntime.schemeService and AppRuntime.qrCodeUtil, which suggests AppRuntime now exposes these as Kotlin properties.

The fix is mechanical. I swap the two imports and rewrite the three accessor calls as property reads. I keep the subscriber annotations themselves as they are, because only the package changes. Wrapping the old getters in local helpers would add noise that every other file is dropping, so I don't. The control flow stays the same: the scanner still calls stopScan before it dispatches, a non-string picker result still falls through to the generic notice, and the retry still restarts through PreviewRestartRunnable.

The injectClickListeners, injectViewIdArrays and injectViewIds imports already come from app.chat.api, so they need no change. I should still check that AppRuntime really declares qrCodeUtil and schemeService as properties visible from Kotlin, and that no other @Subscribe in this file relies on an option the greenrobot annotation lacks. For tests, a scan of a supported pattern should still finish the activity, an unsupported one should still show the retry dialog, and subscriber methods should still receive events once the fragment registers with the greenrobot bus.